Tapping a push notification does nothing useful today. The notification's tap action is aimed at the messaging service rather than at a screen, so the app never opens. Tapping a posted push message should launch the app through its normal entry (the splash screen) and carry the message's data along with it. The title, text, channel and picture of the notification should stay as they are. Users expect a tap to take them into the app, and right now that path is broken.

In AppNotificationMessagingService the notification is built from the model's title, message and generateBundle() output. The tap intent, though, is created as new Intent(this, AppNotificationMessagingService.class). A notification's content intent that names a service class cannot start an activity, so a tap lands nowhere. The fix is to point that intent at SplashActivity and keep putting the bundle extras on it. I am routing through the splash screen instead of opening a specific target such as NotificationActivity or DashboardActivity directly. The splash is the app's regular entry point, so it can probably handle login state and forward using the extras. Sending the tap straight to an inner screen would skip that. I still need to check how the PendingIntent wrapping the intent is created. If it is built with getService it would also need to become an activity PendingIntent, with flags that suit launching from outside an activity.

For the test, I'll extend the existing push-message test in NotificationJobsTest. The test keeps checking title, text and channel. It will also read the posted notification's contentIntent through Robolectric's shadow, take the saved intent, and assert that its component class is SplashActivity. That pins down the exact regression. The image branch of the same test can stay unchanged.